The task dispatcher that recycles resources, either at once or by posting to the main thread, only accepts `RecyclableResource` objects. Callers that hold a plain Glide engine `Resource` cannot hand it off for recycling. The dispatcher should accept any engine `Resource`, so every resource type can be released through the same path.

Right now `dispatch` takes a `RecyclableResource<?>`, and the main-thread callback casts `message.obj` back to `RecyclableResource` before calling `recycle()`. Both places need only `recycle()`, which the engine's `Resource` interface probably declares. So the narrow type is stricter than the logic needs, and it keeps out resources that are not `RecyclableResource`. I'll widen the parameter and the cast together to `com.bumptech.glide.load.engine.Resource`. If I changed only one, a posted message could fail the cast on the main thread. I'm using the fully qualified name, probably because a different `Resource` may already be imported or in scope here, and that is still worth confirming.

The synchronized block and the reentrancy comment stay as they are. A recycle that calls back into dispatch on the same thread still sees `running` and posts instead of recursing. Nothing else changes alongside this, so existing callers passing `RecyclableResource` should still compile, provided it implements `Resource`. That needs checking. A test should cover three cases. A non-`RecyclableResource` `Resource` is recycled immediately when nothing is running. It is posted when `instantRelease` asks for that, and then recycled through the handler callback. A nested dispatch made during a recycle is posted rather than recycled inline.